The HTTP helper leaks connections and can crash the app when a network request fails. When a URL cannot be opened, several helpers throw a NullPointerException inside their own error handling instead of returning null. HttpClient-based requests never release their connection manager, and readers or connections are left open on both success and failure paths. Connect timeouts are also ignored because they are applied too late. Network failures should lead to a clean null or empty result with no leaked connections, and a failed image download should not produce a broken drawable.

The helper methods that fetch images or streams cast the result of `new URL(url).openConnection()` to `HttpURLConnection`. Their `IOException` handlers and `finally` blocks then call `urlConnection.disconnect()` without checking it. If the URL is malformed or opening the connection throws, `urlConnection` is still null, so the cleanup code itself throws. That turns a recoverable network error into a crash. I'll guard each of those `disconnect()` calls with a null check, in the catch blocks and in the finally blocks. The method that returns the connection to its caller needs one more step. After disconnecting on `MalformedURLException` or `IOException` it still returns `urlConnection`, so the caller gets a dead connection that looks usable. I'll set it to null in those paths and update the comment to say that null means the connection could not be opened.

Several methods call `urlConnection.connect()` and only then call `setConnectTimeout` and `setReadTimeout`. At that point the connect has already happened, so the connect timeout never applies to it. The fix is to set both timeouts first and call `connect()` afterwards. This moves one call in each method and keeps the existing timeout values.

The two HttpClient-based methods create a `client`, but nothing ever calls `client.getConnectionManager().shutdown()`, so every call leaves its connection manager holding resources. A `finally` block covers every exit path, including the catch-all `Exception` handler. That handler currently swallows the exception without a trace, so I'll print the stack trace there as well. This only works if `client` is assigned before the `try`. I still need to confirm that in both methods, because a null client would just move the NPE into the `finally`.

The stream method that switches on the response code returns the stream for the caller to consume, so it cannot disconnect in a `finally`. It can disconnect when no stream will be handed back. The gateway-timeout case returns early, so it disconnects before returning. For any other status, including service-unavailable, `is` stays null after the switch, and a single `if (is == null)` disconnect handles all of those cases. The line-reading method concatenates the response into `result`. On a 200 it now closes the `BufferedReader` and disconnects after the loop. On a non-200 it disconnects before throwing the `HttpException`, which the handler below catches so the method still returns "".

The second drawable method builds `new BitmapDrawable(c.getResources(), b)` even when decoding failed and `b` is null. That hands the UI a drawable with no bitmap. Other code assumes image views hold a real `BitmapDrawable`; the tomorrow fragment casts to it when releasing bitmaps, for example. So a null result is more honest than an empty drawable, and I'll create the drawable only when `b` is non-null. The callers of that method still need a look, to make sure they handle a null return rather than assuming a drawable.

Tests should pin down a few behaviours. A malformed or unreachable URL passed to each stream and drawable helper must return null without throwing. A non-200 response from the status-checking stream method must return null and leave the connection disconnected. The connection-returning method must return null on failure. The line-reading method must return "" on a non-200. A drawable request whose decode fails must return null, not a `BitmapDrawable` with a null bitmap. Checking that connect timeouts take effect is harder to do reliably. A stub server that accepts slowly would probably show it, but I'd keep such a test separate from the fast unit tests.